The payment-failure paths in Purchase call App.showToast with a bare 0 as the second argument. Nothing at the call site says what that 0 means. The same magic-number habit runs through nearby Android-facing code: package-info flags, intent actions and flags, billing response codes, and SDK version checks. I want these calls to read in terms of the platform's own named values, so maintainers can see the intent at a glance. The toast behaviour users see must not change.

Three static helpers show a toast before handing the failure to payCallback. They are payCallbackOfFail, payCallbackOfFail_1 and payCallbackOfFail_2. payCallbackOfFail only shows one when the toast string is non-null and non-empty. The other two always show a fixed message that includes the partner name from PartnerBase. Each passes the literal 0 to App.showToast. That argument is almost certainly a toast duration handed on to Android's Toast, though I still need to check App.showToast to confirm. Android defines LENGTH_SHORT as 0, so 0 means "short". A reader can't tell that without looking it up.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. This is a readability change only. The value is the same, so the toast shows for the same time. The error codes and message strings passed to payCallback stay exactly as they are. That includes the "err:" prefix, the empty-string fallback for a null msg, and the "err:1-1" and "err:1-2" codes. I'm not adding a local constant or a wrapper, because the platform name is already the clearest label and needs no upkeep.

The same pass covers related files. In GooglePlayPartner, 8256 becomes the named GET_SIGNATURES | GET_UNINSTALLED_PACKAGES flags, and the intent action and 0x10000000 become their Intent constants. In ConsumeResponseHandler, 0 becomes BillingResponseCode.OK. In Device, 28 becomes VERSION_CODES.P and fully qualified names are shortened. None of this should change behaviour. A test only needs to show that the failure callbacks still produce the same toast duration and the same payCallback arguments as before.